The hour and minute wheels on the meal alarm page only show whatever position they were started at. Dragging them does nothing, so a user cannot pick a time, and the page's add button always keeps the same time. Dragging a wheel should turn it one item per row height, wrapping past either end, and whoever is watching the wheel should hear about each new selection.

Today LoopView draws its items around `position`, and that only changes through `setInitPosition`. There is no touch handling and no way for outside code to learn the selection, which is why the time picker sits at its start value. SelectTImeView is about to hand each wheel a listener, so LoopView needs to accept an OnValueChangeListener and call `onValueChanged` with the selected index. I'll use a plain drag model instead of a fling or scroller. On ACTION_DOWN I record the finger's y and the current position. On MOVE and UP I divide the distance dragged by the row height (view height divided by `visibleCount`) and round it to whole rows. Dragging upward moves to a later item. I add that to the starting position and wrap it with a double modulo, so negative values still land in range on a looping wheel. The listener fires only when the index actually changes, which keeps it from being spammed. I return true so the view keeps receiving the gesture.

Edge cases: with no items, or before layout when the height is 0, I fall back to `super.onTouchEvent` to avoid dividing by zero. A test should drag a wheel by a few rows of height/3 (three visible rows) and check the new index and that the listener was called. It should also drag past either end and check the wheel wraps around.